An image grid cell cannot be measured before its picture is set. With view-bound adjustment on, no drawable and no override size, the cell's width should still come out as the width it was given. Cells may be laid out before the image loads, so they need to measure sensibly in that state.

AdjustableImageView.onMeasure takes its own path whenever adjustViewBounds is on. That path derives the free dimension from an aspect ratio. The ratio comes from boundsWidth and boundsHeight when both are non-zero, otherwise from the drawable's intrinsic size. When the cell is bound before its image arrives, neither source exists, so resource_width and resource_height probably stay 0. Any ratio built from them would be wrong or undefined. I should check what the branch does with zeros further down.

I don't want to special-case zeros inside the ratio math. Instead I'll enter the custom branch only when it has something to work with: a non-null getDrawable(), or both override values non-zero. Otherwise the view falls through to the normal ImageView measuring. I'll note that fallback in the class comment. A single non-zero override value without a drawable also counts as "neither" and falls through. A test should inflate the image_holder cell with no image, measure it at an EXACTLY width of 100 and an UNSPECIFIED height, and expect a measured width of 100.